The adapter observer class does not line up with the androidx RecyclerView API it is built on. It extends a nested RecyclerView type with an unclear name, types its adapters with another unclear nested name, and overrides single-letter methods. Against the real library it either fails to compile or never receives change notifications. I want it to extend the library's real adapter observer, override the standard change callbacks, and pass real adapter objects to its listener. Insert, remove, move and change events must reach the owner as before, and events must still be dropped once the owner or adapter is collected.

Today AdapterObserver extends RecyclerView.i_2 and holds RecyclerView.g_2 instances. Its overrides are named a, b, c, d, e and f. The names are unclear, and none of them match what androidx.recyclerview exposes. Each override reads ownerRef and adapterRef once into locals, returns early if either is null, and otherwise forwards to the matching ChangeListener method along with the stored data. That forwarding design is fine. The problem is only that the class is bound to names the library does not have, so nothing ever calls these methods.

The fix is to extend RecyclerView.AdapterDataObserver and type every adapter as RecyclerView.Adapter. That covers the ChangeListener signatures, the adapterRef field, the constructor and the locals in each override. Each single-letter method then becomes its real callback. The no-argument a is onChanged. The three-int e, with fromPosition, toPosition and itemCount, is onItemRangeMoved. The c that takes a payload is the payload overload of onItemRangeChanged. The three two-int methods b, d and f cannot be told apart by signature alone. I pair them by the listener call each one already makes: b becomes onItemRangeChanged, d becomes onItemRangeInserted and f becomes onItemRangeRemoved. A wrong pairing would compile cleanly and report the wrong kind of event, so this is where care matters most.

I keep the raw RecyclerView.Adapter type rather than adding a generic parameter. The callers pass heterogeneous adapters through AdapterList, AdapterItem and PendingItem. A type parameter would spread through all of them for no gain, since the observer only hands the adapter back to the listener. I also keep the weak references and the read-once-into-a-local pattern exactly as they are. That guard is what keeps a collected owner or adapter from being used between the null check and the call.

The same unclear names appear elsewhere and have to change with this class. AdapterList.add and the AdapterItem field and constructor need the real Adapter type, as do PendingItem.adapter and AdapterHook.setAdapters. AdapterHook and AdapterCallbacks bound VH by RecyclerView.c0_2, which should become RecyclerView.ViewHolder. Other code that implements ChangeListener or AdapterHook will have to match the new signatures, and I still need to search the project for remaining uses of these names.

One edge case needs a look. In the library, a plain notifyItemRangeChanged probably arrives through the payload overload with a null payload. The base class's payload version is what falls back to the two-argument one. Because this class overrides both, a plain change may reach the owner through onItemRangeChangedPayload with null rather than through onItemRangeChanged. I want the test to show which path actually fires, rather than assume it.

A test should build an adapter and register the observer on it with a recording ChangeListener and some data object. It should then call each notify method: dataset changed, range inserted, removed, moved, and changed with and without a payload. For each, it checks that exactly the expected listener method fires, with the same adapter instance, the same data and the right positions and counts. A second test should drop the last strong reference to the listener, force collection where that is reliable, and confirm that further notifications are ignored without an exception.